The ALPN platform method named configureProtocols no longer fits what it does: beyond setting offered protocol names, it configures the socket's TLS extensions as a whole. Callers and implementers need a name that reflects this so the interface reads correctly across all platform implementations.

AndroidAlpnAdapter overrides configureProtocols from AlpnPlatform. It takes an SSLSocket, a host name and a list of protocols. Its body runs SocketSetup.prepare first, then reads the SSLParameters, changes them and writes them back, because setSSLParameters applies the whole object. So the method does more than write protocol names, and the name undersells it. I am renaming it to configureTlsExtensions and keeping the same signature and behaviour. That beats adding a new method beside the old one, since two names for one action would leave implementers unsure which to override.

Because the method carries @Override, the rename has to happen in AlpnPlatform and in every other implementation and call site at the same time, or the build breaks. The header comment names the method too, so it needs updating as well. A test should confirm that calling configureTlsExtensions on a supported platform still sets the offered protocols, and that getSelectedProtocol still returns the negotiated one.